The device-info reply to JS in MainActivity builds an IMEI value through a leftover SDK-version variable and an always-empty local. Neither does anything, and both raise unused-code warnings. The handler should read plainly and still send the same fields.

In the device-id handler, MainActivity reads Build.VERSION.SDK_INT into a local, `sdk`, that is never used. It then declares `imei` as an empty string and puts it into the JSON as "IMEI". The only reason the Build import exists is that read. I'll drop the SDK read and the import, and put an empty string for "IMEI" directly. JS still receives the key with the same empty value, so the payload stays the same for packVer, VersionName, VersionCode and IMEI.

I'm keeping the key instead of removing it, because the JS side probably checks for its presence. That's worth a quick look before anyone prunes it further. The catch-and-send behaviour described in the comment is left as it is. This matches the same dead-local cleanup in the other classes. A test should confirm the N2J_DEVICE_ID message still contains "IMEI" with an empty value alongside the version fields.